The static pre-draw helper in DebugActivity, and its twin in QRCodeScanActivity, copies an activity that is already typed as an AppCompatActivity subclass into a separately declared Activity local before reaching the window. The extra local and import add noise without purpose. Clean it up without changing behaviour.

Today the helper calls stopInternal on the passed activity. If EnterTransitionCrashOptimizer.getContext() is non-null, it copies the parameter into an Activity local named host. On SDK 21 and above it then calls host.getWindow().getDecorView().getViewTreeObserver().dispatchOnPreDraw() and swallows any Throwable. Since DebugActivity extends AppCompatActivity, the parameter already exposes getWindow(). The upcast is redundant, and the android.app.Activity import exists only to support it. I will call getWindow on the parameter directly, then delete both the local and the import.

QRCodeScanActivity's forceDraw repeats the same pattern, so it gets the same edit to keep the two in step. Before dropping the Activity import in each file I still need to confirm nothing else there references Activity. Behaviour does not change: the same null check, version gate and catch remain. A test only needs to confirm that pre-draw is still dispatched when the context is set on API 21 and above, and skipped otherwise.